Several callbacks the web page makes into the main screen do nothing today. showError, loadData and clearCache are empty, so the page gets no response from the app. Wanted: when the page calls showError, the fourth tab is selected. When it calls loadData, the web view's cache is cleared. When it calls clearCache, the soft keyboard is hidden. Also, when the page hands over user info after login, the Chinese name must be saved under its own preference key as well as the username key, so that screens reading the name find it.

In MainActivity, showError, loadData and clearCache are empty overrides. The page probably calls them through the JavaScript bridge, and at the moment they are silently ignored. The user-info handler stores nameCn under usernameKey but never under nameCnKey, so anything that reads nameCnKey gets nothing. The keyboard-hiding code exists only inside goBack, where it is tied to the delayed back navigation that follows it.

The bridge probably calls in off the UI thread, so each callback posts its work to handler instead of touching views directly. That is the pattern goBack already uses. For showError I check the fourth child of tabGroup, index 3, as a RadioButton. I do not load a URL directly, because checking the button lets the existing tab listener do its normal work. For clearCache I need exactly what goBack does before it navigates. So I move the getCurrentFocus and InputMethodManager block into a hideKeyboard helper. goBack calls that helper and then keeps its postDelayed navigation as it is. Duplicating the block would be the other option, and I'd rather not. The helper also keeps the null check on the current focus, so when nothing has focus it does nothing. loadData calls webView.clearCache(true) on the UI thread, because WebView must be touched from the thread that owns it. The extra putString2 for nameCnKey goes next to the usernameKey write and uses the same value.

Related fixes come with this in the JsBridge dialog handling: running App.goToLogin() on confirm, reading the cancel_func key instead of the misspelled cancle_func, and dismissing the dialog. WaitDialog also needs to refresh its message on every show. Tests should check three things. After getUserInfo, usernameKey and nameCnKey both read back as the name. A showError call leaves the fourth tab checked once the looper idles. clearCache hides the keyboard without navigating away.